In the talk panel, a press of fire or the down or right arrow while a page is still being typed out skips the rest of that page and turns straight to the next one. Players who press to hurry the text lose it. The first press should show the whole current page and stay on it. Only a press on a fully shown page should turn the page or end the script.

Right now TalkPanel.turn calls box.nextPage every time. If isAllShown is then false, it calls advancePage and bumps page. Otherwise it moves on to the next speech, or returns false on the last page. It never checks whether the box has finished typing, so a press partway through typing goes straight past the page. I'll make turn check box.isFinished first. If the page is unfinished, nextPage shows it whole and nothing else happens. Only a finished page advances, moves to the next line, or ends the script. I'll also update the class and method comments to match. Putting the check inside turn is better than checking in each press handler, because fire, down and right all go through it and keep the same behaviour.

Several tests press straight after a page opens, and each such press now only finishes typing. In TalkRulesTest I'll add a typeOut helper that calls talk.update about two hundred times, as the frames would, and call it before each press that is meant to turn a page. Back presses (left, up) keep working without it. TalkTest.read has to keep pressing until the box is finished, and its loop bound should probably be raised. NewGameTest's fire loop needs more presses too. One test should show that fire during typing finishes the page, stays on page 0, and leaves the talk active.